Scrolling a flat (non-360) panorama stops at the wrong places. It should stop exactly when the image's left end meets the view's left side, or its right end meets the view's right side. It should not stop half a screen off, which hides part of the picture or overshoots past it.

Right now, when `currentPlace.is360()` is false, the scroll loop clamps `x` between `screenWidth / 2` and `imageWidth - screenWidth / 2`. The existing test even expects the left stop to be 200. Judging from how the view draws from `x`, `x` is probably the left edge of the visible part. If so, the first half-screen of the image can never be reached, and at the right end the view runs half a screen past the image. The fix is to clamp `x` to between 0 and `imageWidth - screenWidth` instead.

The scroll-zone cursor logic in the mouse handler uses the same half-screen bounds to decide whether the left or right scroll cursor shows. It has to change to `x > 0` and `x < imageWidth - screenWidth`, or the cursor and the scrolling would disagree. The 360 wraparound branch is not affected.

The test should hold each arrow key in turn and wait for `x` to reach its end: 0 for left, and 400 on the right for the garden in this view. It should then pause briefly and check that `x` stays at that end rather than creeping past it.